The protocol format handlers and the service-code handler decide whether a DTA is an in-point or an out-point by comparing the connection type with bare numbers, 4 and 5. Nothing at those sites says what the numbers mean, and the same magic values are repeated across many classes, so a reader has to guess and a typo would go unnoticed. I want every one of these checks to refer to the in-point and out-point connection types by name, from one shared place, with no change in how any request or reply is handled.

In this handler, getConsType() on the DtaParam drives everything. A value of 4 with a non-empty iPrtcFmt parses the incoming request before the rest of the stack runs. A value of 5 with a non-empty iPrtcFmt builds the outgoing request. If the invocation throws, type 4 with an oPrtcFmt and no errFmt logs the failure and answers with a protocol reply. After a normal return, type 4 with an oPrtcFmt builds the response, and type 5 parses what came back, using the Service's events first. The comments next to these checks repeat "consType 4", but the code never gives 4 or 5 a name, so in-point versus out-point is implied rather than stated.

The trouble is not a bug in this class. The literals are scattered across GetProtocolFormatHandler, PostToJSONProtocolFormatHandler, ServiceCodeHandler and BaseFormatHandler as well as here, and each copy is an independent chance to mistype a value or drift if the encoding ever changes. SystemParameter in the respool package looks like the natural home for system-wide values. I plan to use two named constants from it, DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT, at every comparison. Before switching anything I must confirm that SystemParameter holds them with exactly the values 4 and 5, or add them there if it does not. If they are static final primitives, the compiler inlines them and the comparisons behave exactly as before.

I considered an enum, or a helper on DtaParam such as isInPoint(). Either is more invasive. getConsType() returns a number, probably read from configuration, so an enum would need conversion at the boundary. A helper would have to change DtaParam and still leave the numbers without names elsewhere. Named constants keep the edit to a mechanical substitution and leave every condition's structure alone. That includes the type 5 branch after invocation, which has no iPrtcFmt guard, unlike the type 5 request branch.

Every site must change together, or the codebase ends up half literal and half named, which is worse than either. In this file that means the request parse, the out-point request build, the failure path, the normal response build and the out-point response parse, plus the new import of SystemParameter. In the sibling files it means the same kinds of branches. In BaseFormatHandler it means the inSide computation, which compares against the in-point value and then against parse, and the request flag, which is true for the out-point value. Those two derived booleans matter most, because swapping the constants there would quietly reverse which format is used. Comments that still say "consType 4" could be left as they are, but they are worth a look so they stay accurate.

The tests should hold behaviour fixed. With consType set to the in-point value and iPrtcFmt present, the request is parsed. With the out-point value, the request is built and the reply is parsed. On failure with an oPrtcFmt and no errFmt, the in-point path still produces a protocol reply. Any other consType goes straight through the stack without format handling. A small assertion that the two constants equal 4 and 5 would catch anyone changing them by accident.